Buying a 30-yuan VIP plan with a coin balance of exactly 30 should work. The balance option in the pay sheet should be selectable, payment should succeed, and the balance should drop to 0. Separately, when the coupon list is pulled to refresh after the server-side coupon states change, every row should show its current state ("立即使用"), not what it showed before. Both are about the account screen matching what the user actually owns.

The VIP purchase test logs in with a balance of 100, which hides the boundary case. A user whose balance equals the price exactly is the case most likely to trip a strict comparison in the pay sheet. That could show up as the 余额 option being disabled, or as payment being refused. So I am changing the test to log in with 30, where the price shown is "VIP30天  30元". It should assert that the yu_e view shows "余额：30" and is enabled, pay with option 2, and expect the "开通成功" toast. Afterwards m.commision should be "0", not "70". The vip_state text and the 30-day expiry checks stay as they are. If the enable check or the payment path compares balance against price with a strict greater-than, that probably needs to become greater-or-equal.

For coupons, the existing test already checks that a used coupon's row ends with "已使用|" and that tapping tv_use goes back to MyAccountActivity. What it never checks is a refresh. I want to replace the member's coupons in the backend store with two status-"0" entries, trigger refreshWithPull on the list, and wait until both rows at positions 0 and 1 end with "立即使用|". The store write should sit inside a synchronized block on backend().store(), as other store mutations probably do, so the fake server does not race with the request.

If the refresh reuses stale row state or appends instead of replacing, this wait will time out. That points at the adapter's reset or bind logic, which still needs a look.